The form-template VOs accept two spellings for many keys, for example "necessary" or "necessarylist" and "effect" or "effectlist". They also carry setters that nothing needs. The template JSON now has one fixed shape, so the parsing should read only the canonical keys. The read-only VOs should expose just their getters.

RelateFilterVO.setAttributes reads "itemkey" and then builds necessaryList and effectList through EnumFilterVO.items(map, key, other). That helper falls back to the "...list" spelling when the short key is absent. The class also has setters for itemKey, necessaryList and effectList. The VO is filled only from a map, so those setters invite mutation from outside. EnumFilterVO.items is shared with EnumFilterVO and EffectedFilterVO. Because of that, I am dropping its second parameter and updating every caller in the same pass, not keeping a compatibility overload.

After this, a template that still uses "necessarylist" or "effectlist" parses to empty lists instead of being read. That is a silent behaviour change, so I should probably check the bundled templates and any server output for the old spellings. Callers of the removed setters will fail to compile, and I still need to search for them. A test should show that "necessary" and "effect" are read into FomulaItems and that the old "...list" keys are now ignored.